The UI code still names its base element type Container2 in many public signatures. Skin helper methods like the selected-state background, border and appearance appliers take and return it, and so do window builders' build methods and the various copyTo/copyInto/copyElement overrides. The base element type is now UiElement, so these signatures should use UiElement throughout. Matching them keeps the skin, builder and copy APIs consistent with the rest of the element hierarchy. It also keeps the overrides lined up with their supertypes' signatures.

In this skin class, applySelectedBackground, applySelectedBorder, applyHoverSelected, applyPressedSelected and applyDisabledSelected each take a Container2 and return a Container2. They read the ElementMap from elementStack.peek(), which throws if initialize has not pushed a map. The three appearance appliers cast the container to Widget2 to call getAppearance, with a comment explaining that the cast is needed because the parameter is declared as Container2. The type name is the only thing wrong here. The bodies do not depend on Container2 specifically; they only need something they can cast to Widget2 or build into.

The rename has to be applied across the codebase together. That covers WindowBuilder implementations such as DialogBuilder, MainMenuBuilder and ChatBubbleBuilder, whose build methods carry @Override. It covers copy methods marked @Override in InsetsWidget, ProgressBarAppearance, ButtonAppearance, Condition and FileImage, and sibling skin helpers such as addSouthEastTile and addDecoration. Those @Override methods will only compile if the supertypes they override declare UiElement too, so those declarations probably change alongside and still need a look. I am not adding a Widget2-typed overload or widening anything else. The Widget2 cast and its ClassCastException behaviour stay exactly as they are. I only update the comment so it names UiElement, which keeps the explanation of the cast accurate.

Callers that store these return values in Container2 variables will need updating or will fail to compile, so I should search for remaining uses. A test only needs to confirm the code compiles. It should also check that the appliers still return the built background, border and appearance for a Widget2 container, and still throw ClassCastException for a non-Widget2 one.